The shared base class for ad caches still implements the old cache interface and imports the logger and ad models from their old packages. The rest of the ad code now uses the scene interface, the core model package and the standalone logging module. The base class needs to follow so that subclasses compile and keep their current behaviour.

Today BaseAdCache implements AdCache. It imports Ad, Ad2 and NativeAd2 from ads.model and AppLogger from ads.log. Its private requireAd fetches the ad through getCachedAd, and putAds logs through AppLogger.logger.d. The subclasses DelegatingAdCache and ChainedAdCache are moving to the scene contract. That contract uses getAd, getAds, loadAd, createAdView and isLoadingFrom, and the models now live in ads.core. The base class has to declare AdScene as its supertype, or those overrides no longer line up. AdScene probably declares getAd in place of getCachedAd, so requireAd needs to call getAd. The new logger exposes debug directly, so the putAds log call becomes AppLogger.debug with the same message text.

This is a rename-and-repoint, not a redesign. I keep the WeakReference to the Activity, the listener fan-out, and requireAd's rule of returning null only after notifyShowFailed("no cache"). The other ads.* imports, such as AdSourceRegistry and ListenerRegistry, still need a look to confirm they haven't moved. A test should check two things. A subclass whose getAd returns null must make requireAd report "no cache" to listeners. A non-null ad must pass through without any failure notification.